The handler that opens the team details screen from a web action names its local strings confusingly. The team id variable is called as if it held a model object, and the others carry an unclear "iDota" prefix. Rename them to plain names that say what each holds, without changing behaviour.

When the web action callback gets a successful BaseObj, it builds an Intent for TeamInfoActivity. It pulls three strings out of the result with AppUtils.getJsonString, using the keys "team_id", "team_logo_url" and "team_name". It then puts them in the extras "team_id", "team_icon" and "team_name" and starts the activity. The locals are named iDotaTeamModel, iDotaTeamLogo and iDotaTeamName. The first holds a plain id string, not a model, and the "iDota" prefix is unclear. Anyone reading this later could wrongly think an object is being passed.

I'll rename them to teamId, teamLogo and teamName. That matches both the JSON keys and the extra names, except that the logo goes out as "team_icon", which I leave alone. The variables are scoped to this block, so nothing else has to change. The JSON keys, extra keys, null and isOk checks, and the startActivity call all stay exactly as they are. A test would only need to confirm that the Intent still carries the same three extras with the parsed values.